When dropping a cube database or checking whether one exists, the cube database builder's resources are released only if the operation succeeds. A failing drop or existence check leaks them. They should be released in every case, so that repeated failures do not pile up held resources.

In the drop method of CubeDatabaseServiceImpl, I remove the shared data source and get a CubeDbBuilder. Then I call dropCubeDatabase and after that releaseResources. The comment there even admits that an exception skips the release. cubeDatabaseExists has the same problem: it stores databaseExists in a local, releases, and returns, so a throw from databaseExists leaks the builder too. The cause is plain sequencing with no cleanup path. What the builder holds is probably connections or similar, so a drop that keeps failing against an unreachable database would keep accumulating them.

I'll wrap each call in try/finally with releaseResources in the finally block. That keeps the behaviour on success and still lets the original exception reach callers. In the existence check I can return straight from the try, so the temporary result variable is no longer needed. I'd rather not reach for try-with-resources: I haven't confirmed that CubeDbBuilder implements AutoCloseable, and changing its type is more than this fix needs. One edge case is releaseResources itself throwing inside the finally, which would hide the original exception. I'll accept that for now, but it's worth a look. Tests should mock the builder so that dropCubeDatabase and databaseExists throw, then verify that releaseResources is called exactly once and the exception still propagates. They should also cover the success paths.